The start-time picker on the demand publishing screen is written against a picker type and methods with meaningless names (a class called d_2, and calls like a, v, i, f, o, w, x, z, c, d). Nobody can tell from the code which call sets the title, which sets the hour range, or which one opens the dialog, so the screen is hard to maintain or fix. I want this code to use the date-time picker library's readable public API instead. Nothing the user sees should change: the colours, the 8:00–18:00 window, the start date of tomorrow, the title, and the chosen-time text.

Today the screen holds a field `timePicker` of type `d_2`, imported from `cn.b.a.b`. `initTimePicker` builds it with `new d_2(this, 0, 3)`. It then makes six single-argument calls that all take the accent colour (`i`, `f`, `o`, `w`, `x`, `z`), calls `c(8, 0)` and `d(18, 0)`, and sets the earliest selectable day through three-argument `a(year, month, day)` calls inside the February and month-length branches. It ends with `v(R.string.chooseWorkTime)`. `showTimePicker` registers a `d_2.g` callback through a one-argument `a(...)`, where the callback's own method is also `a`, and then opens the dialog with a bare `v()`. The logic works, but the names hide what each step does.

The cause is only the naming. The same picker library is available under `cn.qqtheme.framework.picker` with descriptive names, so I want to point the import at `DateTimePicker` and replace each cryptic call with its named counterpart, one for one. I could also rewrite the "tomorrow" calculation with a calendar instead of the hand-written month-end branches. That would change behaviour and widen the change, so I leave the date arithmetic exactly as it is and only rename the picker calls it feeds.

The overloads need care, because the mapping has to follow the signature and not the letter. `a` with three ints becomes `setDateRangeStart`, while `a` with a listener becomes `setOnDateTimePickListener`, which takes a `DateTimePicker.OnYearMonthDayTimePickListener` whose method is `onDateTimePicked`. In the same way, `v(int)` is the title and becomes `setTitleText`, while `v()` opens the dialog and becomes `show`. Then `c(8, 0)` and `d(18, 0)` become `setTimeRangeStart` and `setTimeRangeEnd`. The six colour calls map in order to `setDividerColor`, `setTextColor`, `setTopLineColor`, `setCancelTextColor`, `setSubmitTextColor` and `setPressedTextColor`. I keep this order the same as in the address picker conversion, so all screens use one mapping. The constructor arguments `0, 3` stay untouched, and so does the callback body that formats `"%s-%s-%s %s:%s:00"` into `tvStartTime` and sets its colour.

This is not a one-file job. `PublishDemandActivity` holds the same kind of `d_2` date picker, with the same hour window and start-date branches. Its comments name `a(...)`, so they need the new method name as well. `MyLocationActivity` uses the address picker and its province, city and county entities under similar unclear names (`a_2`, `k`, `d_2`, `e_2`, `b()`). It also makes unclear adapter and list calls such as `f()`, `c(int)` and `locationList.c(...)`, which read as `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`. The build dependency that provides `cn.qqtheme.framework` still needs a look, to confirm those classes resolve. I should also search for any leftover imports from the `cn.b.a` packages.

The edge cases are mostly about mistakes in the mapping. Swapping the two `a` or `v` overloads would compile in some cases but misbehave. Swapping the time start and end would turn the window upside down, and a wrong colour setter would only show up visually. The month-end branches have to keep passing exactly the same arguments.

A test should open the start-time picker and confirm four things: the title is the choose-work-time string, hours run from 8:00 to 18:00, the first selectable day is tomorrow, and the accent colour appears on the divider, text, top line and buttons. Picking a value should write `year-month-day hour:minute:00` into the start-time field in the black title colour. It is worth checking on a month's last day that the start moves to the 1st of the next month, and the same for the publish screen and the address picker.